The names around the app exclusion list and the screen base class are misleading. The accessors for the stored package set are called "allowed" even though the set holds the apps the user switched off and excluded from the VPN. The fragment base is named like a binding helper. This invites bugs, such as passing the set where an allow-list is expected. Rename both so the names match what they mean, and keep the saved preferences and behaviour unchanged.

In AllowedAppsFragment.setActive, the code copies AppPrefs.allowedPackages() into a set it already calls "excluded". It removes the package when the switch goes on and adds it when the switch goes off, then writes the set back. AppPrefs documents the set as "the packages the user excluded from the VPN", and the loader marks the apps in it as inactive. So the accessor name contradicts both its doc comment and every caller. ServerSwitcher hands it to startVpn as-is, and that spot especially should read honestly. I am renaming the accessors to excludedPackages and setExcludedPackages. The preference key "allowed_packages" stays as it is, so existing users keep their selection without any migration. I also rename UiBinding to BaseFragment, because it is the screens' base class and not a binding. All subclasses change with it: Home, Servers, Purchase, Content, Notifications and AllowedApps. So do UiRunnable, ShowFailedRunnable and VPNService.

Behaviour does not change. The existing ScreensTest flow should keep pinning it down. Unchecking "Browser" must leave "org.example.browser" in excludedPackages(). Any remaining references to the old names elsewhere still need a look.